The default and byte-argument constructors of MarkerIcon pass raw integer drawable IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. Both constructors should refer to their plane drawables by resource name, so the icons stay correct and the code is clear about which image each one uses.

Right now the no-arg MarkerIcon constructor delegates with a literal 2130838049, and the byte constructor delegates with 2130838025 and flippable set to true. These are compiled resource IDs baked in as numbers. Nothing says which drawable they mean. Aapt can also reassign them whenever resources are added or removed, and then the markers would silently show the wrong image or fail to load. The fix is to reference the drawables through the generated R class, which means importing com.sollaza.flighttrack.R. This package is com.sollaza.flightlib.maps, so the import crosses into the app's package. That is probably fine if flightlib is built inside the app, but it is worth confirming.

The default constructor maps to R.drawable.small_plane and the byte one to R.drawable.map_plane_santa. I need to confirm both names currently resolve to those exact IDs, so that behaviour is unchanged. Anchor values and the flippable flags stay as they are. The byte constructor still ignores its resId argument, and that is outside this task. A quick test should check that each constructor ends up with the expected drawable ID and flippable value.